The service-profile repository interface names its `putServiceProfile` parameters generically (id, ids, type, first, second, extraIds, onFailure). These names say nothing about the profile data they carry. They also don't match the implementation or the request fields. The interface should describe category, sub-categories, annual, company fields, skills and an error callback, so callers can tell what to pass.

Right now `ProfileServiceRepository.putServiceProfile` takes `id`, `ids`, `type`, `first`, `second` and `extraIds`, plus `onSuccess` and `onFailure`. Its doc comment says only id, ids and type are required. The implementation overrides these with yet other names (subCategoryIds, level, title, content, tags, successAction, failAction). So the contract, the implementation and the request body all use different vocabularies, and named-argument calls can't be written against the interface with any confidence. I'm renaming the interface parameters to category, subCategories, annual, companyType, companyKey, skills and onError. I'm also rewording the doc so it names the required trio. Arity, order, types and nullable defaults all stay as they are.

Because Kotlin named arguments bind to the interface names, the implementation override needs to be renamed to match. It should feed `ServiceProfileRequest` with the matching fields. Any caller that uses named arguments like `id =` or `onFailure =` breaks and has to be updated, so those call sites still need a look. A test should check that the values passed reach the right request fields, and that null callbacks are simply skipped.